ScanLoginActivity is hard to read and easy to break. The back button is looked up and matched in onClick by a bare integer resource ID (2131296653) where it should use a named R.id reference. The loading dialog field is called mLoadingDialog3, which says nothing about its purpose. Raw IDs stop matching as soon as resources are regenerated, and nobody reviewing the screen can tell which view they point to. The goal is for the scan-login screen to keep working exactly as it does now, back, confirm, cancel and the loading dialog, while its code names things clearly and uses resource references.

Right now initViews calls findViewById(2131296653) for mIvBack, and onClick compares v.getId() with the same number to decide when to call finish(). Confirm and cancel already go through R.id.btn_confirm and R.id.tv_cancel, so the back button is the only outlier. The dialog is stored in mLoadingDialog3. initViews gives it a 30000 ms timeout, sets the activity as its listener and sets the message title_loging2. showLoadingDialog and dismissLoadingDialog use it behind null and isShowing checks. Nothing about how it behaves is wrong. The trouble is that the literal and the name hide intent.

I'm going to swap the literal for R.id.iv_back in both spots. The scan QR screen already resolves its back button through R.id.iv_back, so that name probably matches this layout too, but I still need to check that this activity's layout really declares iv_back. If it doesn't, the lookup returns null and setOnClickListener crashes. Both uses have to change together. Changing only one would make findViewById and the onClick branch disagree, and back would stop closing the screen. Pulling the ID into a local constant would still hide which view it is, and R.id is what the other branches already use, so I'll stick with R.id.

I'll rename the field to loginLoadingDialog, matching registerLoadingDialog in RegisterActivity. It's public, so I need to search for outside references before renaming. Its null and isShowing guards, the timeout and the listener all stay the same. A test should launch the activity and check three things. Tapping back finishes it. Tapping cancel records the scan_cancel_login event. Confirm shows the loading dialog once even if triggered twice, and it dismisses cleanly.